WatcheAnalogView carries a pair of public static dial-size fields that every constructor overwrites with a fixed dimension. They are shared across all instances, and drawing already uses the drawable's intrinsic size. Remove this confusing shared state so each view's dial sizing comes only from its own drawable.

Right now the constructor sets the static dialWidth and dialHeight from getDimensionPixelSize(R.dimen._200sdp). Because they are static, every instance shares whatever the last constructor wrote. In the drawing code, locals with the same names are declared from dial.getIntrinsicWidth() and getIntrinsicHeight(), and they shadow the statics there, so that path never reads the static values. The fields look like leftover global state that misleads readers and could leak between views.

I will delete the two static fields and their assignments, and reword the comment on the locals so it no longer mentions shadowing. I could make them instance fields instead, but nothing here needs a fixed 200sdp size, so removing them is simpler. The fields are public, so other classes might reference WatcheAnalogView.dialWidth. I still need to search the project for that before removing them. A test should check that the dial renders at the drawable's intrinsic size and that two views with different layouts no longer affect each other.